Photos in the gallery are always loaded from a portal address that is hardcoded in the code. When the app is pointed at another server, for example a local one through the server system property, gallery images still come from the fixed portal. They should follow the same server setting.

In GalleryAdapter, displayPhoto prepends a fixed portal base to the stored relative path and passes the result to ImageLoader. Other screens that build portal image URLs repeat the same literal. As a result, overriding "aknekutan.server" switches the REST calls, which go through RestClient.BASE_URL, but leaves images on the fixed host. I'm adding a PORTAL_URL constant to RestClient. It reads the same property and defaults to the portal address, and every portal image builder uses it. I'm not reusing BASE_URL for these images because its default is a different server. Screens that used the cabinet address move to BASE_URL.

The literal ended in a slash and the constant does not, so the code has to join them with "/" explicitly. A stored path that already starts with a slash would then produce a double slash. That probably needs checking against real data. A test should pin down that, with the property set, the built URL is that server plus "/" plus the path, and that without the property it falls back to the default portal.